PackageTaskRunnable still calls the old names on its collaborators. It posts task state through the dispatcher's `dispatch` and starts installs with `proceed()` on the installer chain call. Those entry points are being renamed, so the runnable has to call the new ones. Otherwise install and uninstall tasks stop compiling or stop being announced to listeners.

Right now the runnable does the same thing for both task kinds. It checks the type, posts a state message through PackageMessageDispatcher.getInstance().dispatch(task, code), and then hands off the work. For an InstallRequest the code is 3 and the work starts with new InstallerChainCall(context, request).proceed(). For an UninstallRequest the code is 8 and the work goes to UninstallerProcessFactory.startUninstall. If the task is the wrong type, it is only logged. The dispatcher's dispatch is being renamed to sendStateMessage, and the chain's entry point to execute. That is probably because proceed reads like stepping to the next interceptor rather than starting the whole chain.

I am keeping the calls in the same order, because the comments say listeners must hear of the task before the installer chain or the uninstall begins. The state codes 3 and 8 and the type checks also stay as they are. Other callers of the old names still need a look. A test should check that the state message is sent, with the right code, before the chain or the uninstall starts.